When a BatteryView is detached from its window and later attached again, for example when it sits in a recycled list item or moves between windows, it stops showing battery updates. The view should resume receiving battery changes each time it is reattached, without leaking receivers.

Today onDetachedFromWindow unregisters batteryReceiver and swallows the exception that a second unregister throws. Nothing re-registers the receiver on a later attach, so a reattached view stays frozen. The field also keeps pointing at the dead receiver after detach, so a null check on it cannot tell "registered" from "was once registered". Registration probably happens in the constructor or an init path through registerBatteryReceiver, which I still need to check.

I plan to override onAttachedToWindow and call registerBatteryReceiver when batteryReceiver is null, and to set the field to null after unregistering on detach. That way the field tracks whether a receiver is live. The null guard keeps a first attach from registering a second receiver when an initial registration already exists. I need to confirm that registerBatteryReceiver assigns the field. I keep the try/catch because a failed unregister is still possible. A test should attach, detach and reattach the view, then check that battery broadcasts update it again and that exactly one receiver is registered.